In BaseDialogFragment, and the same way in BaseFragment, `attachPresentersOnce` and the presenter delegate's getter keep a temporary `p` that is used once and then dropped. It is noise that makes the code harder to read. Inline it in both classes so they stay alike and nothing else changes.

In `attachPresentersOnce`, the result of `createRootPresenter()` goes into a local `p` that is handed straight to `attachPresenter`. The delegate's getter copies `presenter` into `p` just to return `p as T`. Neither local is used anywhere else, so I can pass the call result straight in and return `presenter as T` directly. Order is unchanged: create, attach, then clear `needsPresenterAttach`. That ordering matters, because the comment relies on delegates read inside `createRootPresenter` still being able to create their presenters while the flag is set.

One thing to check is whether `presenter` in the getter is a mutable property. If it is, the smart-cast behaviour could differ, but since the value is only cast with `as T`, reading it once directly behaves the same. BaseFragment has the same two spots and gets the same edit so the two base classes don't drift apart. Existing tests of the attach order and the "Presenter created too early" exception should pass unchanged.